The shared API response handler stores the parsed body as its base response type and then uses an unchecked cast to hand it back to the success callback. That cast and a throwaway local are clutter. The handler should read cleanly with no cast, and behave exactly as it does today.

In onResponse, a successful response's body is assigned to a BaseResponse variable. Its status and message are read from there, and the value is cast back to T with `(T) body` before it goes to onSuccess. The assignment compiles without a cast, so T is already bounded by BaseResponse. That means I can keep the variable typed as T and still read status and message through the bound. Doing so drops the unchecked cast and the comment that only existed to justify it. I prefer this to suppressing the warning, because the type system already proves the cast is unneeded. The error branch also has a local that holds errorBody().string() only to pass it straight on, so I pass the value directly.

The behaviour has to stay identical. A null body keeps its own branch. A status other than 1 still logs and sends body.message to onFail. If errorBody() is null or unreadable, it still throws inside the try, so the exception's localized message, possibly null, goes to onFail. Tests should pin four things: onSuccess receives the same instance when status is 1, onFail gets the message for any other status, the raw error body text is forwarded, and a failing error body falls back to the exception message.